The instrumentation tests still cast values read from LiveData and Compose semantics: `(RadioStation) service.mRadio.getValue()`, `(Categories)`, `(Function0<Boolean>)`. Those values should now come back with their types, so the casts are noise. The tests should read the values directly, with no casts or imports left unused.

In this widget test the Waits.until conditions read the current station through `((RadioStation) service.mRadio.getValue()).getNOM()`. They wait for "Moskva Pop" and "Neva Rock" after each tap, and for "Neva Rock" again after the widget opens MainActivity. The explicit cast exists because `mRadio` probably used to give back an untyped value. If `mRadio`'s value is now typed as RadioStation (I still need to confirm this in MyPlayerService), the cast is redundant, and I can call `getNOM()` on `getValue()` directly.

The same cleanup applies in ShareLinkTest, VoiceSearchTest, AlarmTest and CategoriesTest. In ShareLinkTest and VoiceSearchTest the `unnamed.RadioStation` import is used only by the cast, so it goes too. In AlarmTest the `Function0` import goes with its cast. I should check whether this file still needs its RadioStation import for other uses.

The behaviour should not change, so the existing assertions are the check. The tests must compile without the casts and still wait for the same station names.